The login screen's behaviour when the server cannot be reached has no test. If the server is down, the user should see the "login failed, please retry" toast and stay on the login screen. Without a test, this failure path can regress silently.

The existing login tests in this class cover a server that answers. A wrong password gives an error, and a right password opens the users list. None of them checks what happens when the connection itself fails. The request target comes from the static ApplicationUtil.SERVER, so I can aim it at a local port where nothing listens, such as 127.0.0.1 port 1. A real login attempt then fails quickly at the network level, and I don't need to mock the HTTP layer. That is closer to what a user with no connectivity actually hits.

The test fills the form the same way the other tests do, clicks btn_ok, and waits until a toast appears. It then asserts two things: the text equals the userlogin_dlsbqcs string, and no activity was started. Because SERVER is global state, I restore it in a finally block so the later tests still reach the test server. I still need to check that the error path really shows that particular string and not some other message.